The switch-row binding calls view helpers through unclear names that sit inside third-party library packages (com.google.gson.internal.d_2.J and com.bumptech.glide.d_2.F). This makes the binding hard to read and fragile. It should instead use readable, app-owned or data-binding helpers for visibility and text.

Today SwitchItemBinding hides or shows the root view through com.google.gson.internal.d_2.J, passing rootEnabled. It clears the label text through com.bumptech.glide.d_2.F with a null argument. Neither name tells a reader what happens. Both sit under gson and glide package paths, so the code depends on classes those libraries do not document. Sibling bindings such as SwitchTwoTextBinding, ToggleRowBindingImpl, TextRowBindingImpl and the icon-row bindings use the same pair, and an image-tint variant (d_2.I) appears in some of them. So I am switching all of them together. Visibility goes to app.util.ViewHelpers.setVisible and tint to app.util.ViewHelpers.setImageTint. For text I use the stock androidx TextViewBindingAdapter.setText instead of writing my own setter.

The new setVisible has to match the old helper's visibility choice, which I still need to confirm, probably GONE rather than INVISIBLE. The indicator switch sets INVISIBLE explicitly and is left as is. A test should pin that rootEnabled false hides the root, that true shows it, and that the label ends up empty after binding.